Importing an .xls file into a worksheet opens the file with POI twice: once to read the first sheet's name and once more to find how many rows and columns it uses. On large workbooks, that second full parse adds load time for no benefit. The import should read the sheet name and the used size from one opening of the file. The result must stay the same: the same name, the same row and column counts (zero rows for an empty sheet), and the same range passed to the Excel reader. A missing file should still raise FileNotFoundException.

Today `importWorkSheet` checks that the file exists and sets up an `ExcelWorkbook` and `ExcelRange`. Inside the try block it calls two static helpers. `firstSheet` opens the file with `WorkbookFactory.create(new File(filename), null, true)` and returns `getSheetName(0)`. `size` opens the same file again, takes sheet 0 and counts rows as `getLastRowNum() + 1`, or 0 when `getPhysicalNumberOfRows()` is 0. It gets columns as the largest `getLastCellNum()` over the rows and returns both in an `int[]`. Each call parses the whole workbook, so every import pays for two POI loads. The `int[]` return also leaves the indexes 0 and 1 to mean rows and columns only by convention.

I want one holder that opens the workbook once and fills the name, rows and columns from the same `Sheet`. It will be a small private static class whose constructor does the work inside a single try-with-resources. Merging the helpers into one method that returns an array or a pair would still pass back anonymous slots. The name is a String and the counts are ints, so named fields read better at the call sites. `name` and `rows` are assigned once in the constructor, so they can be final. `columns` is built up by `Math.max` across the loop, so it stays non-final and starts at the default 0.

I'll create this object right after the FileNotFoundException check and before the `ExcelWorkbook` is set up. That means POI reads the file before the Excel reader is configured. A POI failure then surfaces before the existing try block rather than inside it, and I still need to check what cleanup that try/finally does and whether it matters. Edge cases keep their current behaviour. An empty sheet gives 0 rows and skips the `setRangeR1C1`/`initRange` step. Rows with no cells return -1 from `getLastCellNum()`, which the max against 0 ignores. The resize and `worksheet.setName` calls switch to the new fields, and both old helpers go away.

A test should import a small file with a known sheet name and cell extent, then check the worksheet's name, size and formulae. A second case should use an empty first sheet and confirm zero size and no error. A third should give a missing path and expect FileNotFoundException.